Right-clicking (using) an empty minecart or boat should let the player get in and ride it, and using it again should let the player get out. A minecart or boat that some other entity is already riding should be left alone. Without this the player has no way to board these vehicles.

As I understand it, `interactWithEntity` on the player passes the use through to the target entity. Minecarts and boats probably don't respond to it at all today, so nothing happens. The natural fix is for `EntityMinecart` and `EntityBoat` to handle being used. If the vehicle is free, the player mounts through `mountEntity`. If the player is the one already in it, the player gets out. If another entity occupies it, the use does nothing. Putting this in each vehicle's interaction hook, rather than special-casing vehicle types in the player class, keeps the rule with the thing being ridden.

The field naming here is unclear and easy to get backwards. After mounting, the player's `riddenByEntity` holds the vehicle and the vehicle's `ridingEntity` holds the player. The new logic has to match whatever `mountEntity` already sets, or the occupancy check will read the wrong field. Minecart variants that aren't meant for riding probably need a look too.

The test should cover both vehicle kinds. For each one it should check that mounting links both sides and that a second use dismounts the player. It should also check that a vehicle occupied by a `Pig` is not taken over.